The item card binding exposes its views under generic names such as selectCheckBox, contentLayout, imageView, titleView, priceView and discountView. These names do not follow the id-style naming (cbCheck, clDiscount, ivDiscount, tvActivity, tvColor, tvFailReason) that the related product-selection and filter bindings are moving to. Code written against one card binding cannot be carried over to another, and it is hard to tell which field is which view. The card binding's public fields and constructor parameters should use that shared naming. The views, their types and their positional order must stay exactly as they are.

ItemCardBinding holds twelve final view fields, all set from constructor parameters in a fixed order. Six of them already use the prefixed, id-like style: bottomLayout, ivItem, tvAddon, tvDiscount, tvPrice and tvTitle. The other six use descriptive but generic names: selectCheckBox, contentLayout, imageView, titleView, priceView and discountView. ProductSelectionBinding and ECommerceFilterBinding2 are being renamed in the same way, and CouponItemBinding is being renamed too, though to different names. Leaving this class on the old names would make it the odd one out. Any caller that expects binding.cbCheck or binding.tvFailReason on the card would fail to compile.

I am renaming the six fields and their matching constructor parameters: selectCheckBox to cbCheck, contentLayout to clDiscount, imageView to ivDiscount, titleView to tvActivity, priceView to tvColor and discountView to tvFailReason. These names probably mirror the view ids in the card's layout. I am not reordering anything or changing any type. The class comment already warns that arguments sharing a type can be swapped and still compile while binding the wrong view. So the real risk is a name moving to the wrong slot, not a type error. Each new name has to sit where its old counterpart sat. The checkbox stays first, clDiscount stays second before bottomLayout, and ivDiscount stays between bottomLayout and ivItem. tvActivity, tvColor and tvFailReason keep their places among the text views. tvAddon stays typed as AppCompatImageView even though its name suggests text. Changing that is outside this rename.

The other option is to keep the old names and add aliases or accessors. I don't want that, because it would give each view two names and keep the confusion going. A clean rename is better, with every caller moved over in the same change.

Everything that reads these fields, and whatever calls this constructor, still needs a look and an update. That includes adapters and view holders using selectCheckBox, priceView and the other old names. A test should build the binding with twelve distinct view instances and check that each field, under its new name, holds the instance passed in that position. That pins down the order, which the compiler cannot check here.